Every reply bean read with fastjson, TrainIntentgridviewBean among them, repeats the same resultcode, resultmessage and resultobject fields with their getters and setters. That copying is tedious and lets the beans drift apart. The envelope should be declared once and shared, and each bean should keep only its own item type.

TrainIntentgridviewBean stores an int resultcode, a String resultmessage and a List of ResultobjectBean, with plain getters and setters. Its nested ResultobjectBean describes one training subject. LaboBean, ProFileBean, TypeBean, UnitShowBean and the other beans copy the same three fields word for word. Only the element type of the list differs. A generic base, ReplyBean, parameterised by the type of resultobject, removes that copy. Each bean then extends ReplyBean with List of its own nested ResultobjectBean and keeps that nested class unchanged.

I still need to check that ReplyBean uses the same field names and bean-style accessors, typed to the parameter. Then fastjson binding and callers of getResultobject stay as they are. Since the parameter is fixed in the extends clause, fastjson should probably still find the element type through the generic superclass. A test should parse a sample reply into TrainIntentgridviewBean and check that the code, the message and a typed list of subjects come back.